The gift-card checkout cannot finish sending because the compiled send step reads the order id, amount, merchant, post URL and customer details of the send response as plain fields. The response model exposes none of them that way. Every value should be readable by field name, with nullability unchanged.

Today SendGiftCardResponseModel is a data class of nullable vals. Kotlin compiles each one to a private backing field behind a getter such as getOrderId. The compiled send step, which the view model's comments call CheckoutGiftCardEventHandler, reads these values by field name, so those reads probably fail at run time. Rewriting that step would be a larger change. Adding static accessors would not help, because the step asks for fields. Marking each constructor property @JvmField makes the field public under the same name. Kotlin call sites, equals, copy and componentN stay the same. The getters go away, though, so any Java caller that still uses them needs a look. Every value stays nullable, so readers still have to check each one for null.

The same field-name access is being added elsewhere. That covers the tap ids in PaymentForm, uiState, profileUseCase and analytics on CheckoutGiftCardViewModel, giftAmount, appliedWalletAmount, selectedCard and selectedPaymentMode on CheckoutGiftCardUiState, and profileHolder on AccountUseCase. A test should check by reflection that each response property is a public field. It should also check that a response with some null values passes through the send step without a field lookup error.